When a game start is cancelled while offline data is still preloading, the player is dropped back to an idle screen with a "Game start was cancelled" message and has to tap Start game again. Instead, a cancelled start should still carry the player into the game once preloading finishes.

Right now the preload callback in OfflineDataActivity checks whether the activity is finishing or destroyed, clears busy, and then, if cancelled is set, resets nativeStarting, nulls download, and calls idle() with the cancellation message. The player is left on the idle screen even though preloading has already completed. In that branch I want to reset nativeStarting and then call enterGame() instead of idle(). That reuses the existing entry path rather than duplicating the startActivity intent that follows. The isFinishing/isDestroyed guard still runs first, so a torn-down activity still returns early.

I still need to check what enterGame() does. If it only starts the same AppActivity intent with the launch source from the action suffix, it should work here. It may also look at nativeStarting or download and take a different path. I'm dropping the download = null reset, so enterGame() should not depend on it being cleared. A test should set cancelled before the preload callback fires and then assert the game is entered and the idle message never appears.